On the survey response screen, each multiple-choice option row is added to the list but never filled in. Rows show no option title, no response count, no percentage and no progress bar. Each row should show that option's title, its number of responses, and its share of the total, both as a percentage and as a progress fill.

In SurveyResponseQuestionHolder, the loop over options inflates a row view (option) and computes percent from it.count and questionModel.totalResponse. The division is guarded, so zero responses give 0 instead of a divide-by-zero. The row is then passed to optionsLayout.addView without any data bound to it, so every option appears as a blank template. I'll bind the inflated row with ResponseOptionBinding.bind(option) so I get typed view references, the same way SurveyMcResponseBinding is already used in this file. Then I set optionTitle, totalOptionResp as "N Responses", percentage as "N%", and call fillProgressLayout.setProgress(percent, true).

The percent is integer division, so it truncates. An option with one of three responses shows 33%, and the row percentages may not add up to 100. The setProgress signature with an animate flag probably belongs to a custom progress view whose API is changing elsewhere too, since SalesTargetsAdapter is also moving to setProgress. That call site still needs a look. A test should pin down the zero-total case and the truncated percentage text.